The member page test drops the current user's like for the other user before exercising the profile page and report flow, and it never puts that like back. The shared server state stays changed, so later tests that rely on that user's like list can fail or behave differently depending on run order. The test should restore the like afterwards.

Right now the test calls me.likes.remove(her.id) so that the profile page for user "13800000002" opens without an existing like. It then goes through the bottom bar and the report dialog, checks the "举报成功" toast and that me.reports holds 4 for her. It discards the removed value, so the fake server's user object keeps the missing like for the rest of the run. Later tests that read my like list, probably the like-list screens, would see one entry too few.

I'll keep the User.Like value that remove returns. Right after the report assertions, before the test moves on to my own page, I'll put it back under her.id. If she wasn't liked to begin with, remove returns null, and I must not insert a null entry, so I put it back only when the value is non-null. Reinserting the same object, rather than creating a new like, keeps any fields the later tests compare on.